Our exception-throwing helpers live under the unclear name `ThrowHelper2`. Call sites across the codebase, including the ViewModelStoreOwner null checks in `PageComposable2`, should refer to a clearly named helper. Each throw must keep its exception type and message. The aim is readability only, with no change in behaviour.

Today `PageComposable2` calls `ThrowHelper2.throwIllegalState` in two places. One fires when no ViewModelStoreOwner is available before it creates the `FeatureViewModel` KClass, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other fires when `ViewModelStoreOwnerLocal.current` returns null, with "Required value was null.". The `2` suffix tells readers nothing, and the helper is used in many places: navigation pages, tuner detection, media contracts, timeline measuring, chat message helpers. I am renaming it to `ExceptionThrowers` everywhere instead of adding an alias or keeping both names. Keeping two names would leave the confusing one in use.

Every call site changes together, so nothing still points at the old name. The methods stay the same: `throwIllegalState`, `throwIllegalArgument`, `throwNoSuchElement`, `throwIndexOutOfBounds`. The messages stay the same, and so do the statements after each call. A test should check that a missing ViewModelStoreOwner still raises IllegalStateException with the exact message text.